The reminder receiver no longer fits the rest of the project and is hard to read. It builds the reminder notification through single-letter builder members and bare numbers, such as a priority of 2, defaults of -1 and a flag value of 16, so no one can tell what is being set. It also loads events through a date helper from the old core date package, which the rest of the app is moving away from. The receiver should use the same date utilities as everything else and set the notification up in readable terms, without changing how reminders look or behave.

The receiver posts one notification per due reminder. It inflates a custom RemoteViews and creates a NotificationCompat.Builder, then configures it through unclear members. `a` sets the small icon and the content view. The `j` field gets 2. `b(-1)` is called. `a` gets the title and `b` gets the content string, which ends with the formatted hour and minute. The `d` field takes the PendingIntent that opens EventView with the "IDT" extra, `c(16)` is called, and `a()` builds the result. TaskStackBuilder is handled the same way with `a(context)` and `a(resultIntent)`. In the background part, events come from EventStore.loadEvents, and the range starts at DateConverter.fromDayOffset(minDays) and ends at fromDayOffset(maxDays), where maxDays is 15.

The trouble is that these names carry no meaning, and `a` and `b` are each overloaded for unrelated settings. Reading the intent requires knowing the support-library constants. Those values match known ones: priority 2 is PRIORITY_MAX, defaults -1 is DEFAULT_ALL, and 16 is the auto-cancel flag. So I can switch to setPriority(NotificationCompat.PRIORITY_MAX), setDefaults(NotificationCompat.DEFAULT_ALL), setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). For the stack builder I can use TaskStackBuilder.create and addNextIntent. Writing the priority and content intent straight into fields would also work, but using the setters keeps every call on the public API and keeps the code readable.

On the date side, other files are moving from the com.ralrazo.core.date helpers to com.ralrazo.app.date. They use PersianCalendarConverter.fromDayNumber(0) as "today" in MonthWidget and SmartWidget. I'll import PersianCalendarConverter and call fromDayNumber(minDays) and fromDayNumber(maxDays) instead of DateConverter.fromDayOffset. The one thing to confirm is that fromDayNumber reads its argument as an offset relative to today, the same way fromDayOffset did. The calls elsewhere with 0 suggest it does, but a negative minDays (the comment says one day back) should be checked so the window does not shift. The IntQuad and SortKey imports from core.date.model stay because the receiver still uses those types. Whether DateConverter has other callers still needs a look before anyone removes it.

Nothing about the content should change. The time string concatenation, the theme colouring of the RemoteViews, the bitmap for the day number, the SharedPreferences post-time record and the notificationId all stay as they are. The mapping has to match exactly. Picking PRIORITY_HIGH instead of MAX, or setting only some defaults, would quietly change whether the reminder makes a sound, vibrates or pops up.

A test should post a reminder and check that the resulting Notification has the given title and text. It should also check that it has maximum priority, all defaults, the auto-cancel flag, and a content intent aimed at EventView that carries the event's id under "IDT". A second check should confirm that loadEvents gets the same start and end dates as before for the minDays and 15-day bounds.